The authentication error-type enum sits in the security util package, but it is a shared domain concept. The oauth2 core and the security layer both depend on it. It should live with the authz entity types so that consumers reference it from one neutral place and the code organization stays clean.

Right now this file imports ErrorType from the security util package, alongside JWTHelper and JsonWebTokenException. That package is the wrong home for an enum that OAuth2Exception in the oauth2 core also uses. I'm relocating the enum to the authz entity package. There its codes come from ErrorCodeConstant and its message is the lowercased constant name. For this file, only the import changes. Every usage keeps the same name, and the constants it probably references, such as INVALID_TOKEN, ILLEGAL_JWT_TOKEN and OTHER, exist under the same names in the relocated enum.

I'm moving it rather than keeping a duplicate or a forwarding alias in the old package. Two enums with the same name would cause ambiguous imports and mismatched types. Other classes in the security util package, JsonWebTokenException among them, now need an explicit import because they no longer share the package. The old util ErrorType probably has to be deleted, and I still need to search for any remaining imports of it.

Tests should confirm the module compiles and that code() and message() values come through unchanged when the exceptions are thrown. For example, EXPIRED_JWT_TOKEN should still yield "expired_jwt_token".